In the class catalogue item click handler, a local variable holding the room's "classid" query parameter sits next to an outer `classId` that differs only by case. The two are easy to mix up when reading or editing the call into the live room. Rename the local to something unmistakable. Behaviour must not change.

When a catalogue item opens a live room, the handler parses its URL and reads `classid`, `session_id` and `token` as query parameters. The local for the first is named `classid`. If it or `token` is empty, the handler returns. Otherwise it calls `PBRoomUI.enterPBRoom(mFragment.getContext(), classId, ""+id, classid, token, session_id, -1, null, null)`. Here `classId` and `classid` both appear in one argument list and differ only in the case of one letter. A reader can easily swap them, and so can anyone editing the call later.

I'm renaming the local to `roomClassId`, since it is the class id the room URL carries. Renaming the outer `classId` instead would touch more of the class, and I'd first need to check where it is declared and used. The new name has to replace the old one in the emptiness check and in the fourth argument of `enterPBRoom`. The argument order and every value passed stay exactly the same. Nothing outside this block needs to change, and a test would only need to confirm that the same four ids still reach `enterPBRoom` in the same positions.